The invoice form misbehaves in a few ways. Typing something like "." as the invoice amount or the project total crashes the screen or fails silently instead of showing the usual "enter a correct amount" message. The sub-category picker is empty for the category that is filled in by default, so the user must first re-pick the main category. Switching the main category keeps the old sub-category selected behind the scenes. When a request to the server fails, the loading indicator stays up and nothing is shown. Each of these cases should give clear, correct feedback.

The submit path in MakeInvoiceAc checks the invoice amount and the project total the same way. It rejects an empty string, then calls Double.valueOf to test "<= 0" and ">= 999999999", and only then runs RegexUtils.isMatch against Config.REGEX_MONEY. An input that is not a number, such as a lone ".", never reaches the regex branch. Double.valueOf throws first, and that exception is not caught in this method. The message "请输入正确的开票金额，最高可精确到分" exists, but it can only appear for input that already parses as a number.

The fix is to move the regex check up so it runs right after the empty check, for both kaiPiaoMoney and total_money. Once the string matches the money pattern, parsing it is safe, and the range checks keep their current meaning. I could wrap the parse in a try/catch, but the regex check already describes what valid input looks like, so running it first is simpler and gives the more helpful message. This probably relies on REGEX_MONEY rejecting ".", which the new test will confirm.

Category selection has two gaps. When the main category is chosen from its popup, the handler clears kaipiao_xiaolei_et but leaves selectedSmallCategoryId at its old value. The form then looks empty but still carries a sub-category that belongs to another parent. I will reset it to -1 at the same point. Whether the submit code treats -1 as "not chosen" still needs a look. The second gap is in the default-category load. When categoryBean arrives, the code fills in the first main and sub category and sets both ids. It never sets selectedBigCategory and never fills smallCategoryNames, and those are probably what the sub-category popup reads. So the picker has nothing to offer until the user re-picks the main category. I will set selectedBigCategory to the first entry and add that entry's sub-category names to smallCategoryNames. Filling smallCategoryNames sits inside the existing non-empty check on getList(), while selectedBigCategory is set just before that check. I am assuming smallCategoryNames is still empty at this point. If this load can run more than once, the list should probably be cleared first, which is worth checking.

The two onError overrides in the network callbacks only call super.onError. If the caller showed a loading state, it never goes away and the user gets no explanation. I will call hideLoading() and show Config.ErrorText in both. This matches what the success paths probably do on failure. I should confirm that super.onError does not already hide the loading state, because calling it twice would be harmless but untidy.

Nothing else needs to change for the validation: the messages and numeric bounds stay as they are. For the category flow, the popup handler for the main category presumably already rebuilds smallCategoryNames when a new parent is picked. The default load only needs to leave the same state behind.

The tests should pin two behaviours. First, with a customer chosen and the special-invoice option selected, typing "." into kaiPiao_money_et and submitting shows the regex toast, and the invoice count in the test server store stays at 2. That proves nothing was sent. Second, right after the screen opens, tapping kaipiao_xiaolei_lly and picking "技术咨询" works. The main field should read "信息技术服务" and the sub field should read "技术咨询", which shows the default category's sub-categories are offered.